Actions that plugins contribute are not available in the running application, because nothing registers them with the shared action registry during desktop UI startup. Plugin actions should be registered once the main window exists, so menus and toolbars built afterwards can offer them.

In ReadyApiMain's startup sequence, the main window is created and handed to UISupport.setMainFrame, and then the main toolbar is built as a non-floatable JToolBar. No step in between puts plugin-provided actions into the action registry reachable through Registries, so anything that looks actions up there later probably never finds them. I want one registration call that takes the registry from Registries.getActionRegistry() and fills it. The logic stays in a dedicated registrar class rather than in this already crowded main class.

Timing matters. Registering right after setMainFrame means actions that reach for the main frame when created or run already have one. It also comes before mainToolbar and other consumers are built. I still need to check that the registry is ready by this point, and that startup runs this block only once so actions are not registered twice. A test should confirm that the expected plugin actions are in the registry after startup and that each appears exactly once.